The booking screens and their row view holders get the shared-preferences helper and attach tap-tracked click listeners in several inconsistent ways. The date row should get both from the same single provider and tracked-click helper as the seat, time and activity code, so taps are tracked uniformly.

Today VHBookingDateRecord gets its SharedPrefHelper from ServiceLocator.SharedPrefHelperProvider.get(). In its constructor it registers itself as the item's click listener through ViewUtils.ViewClickBinder.setTrackedOnClickListener. The sibling classes use a mix of routes: a servicelocator or prefs provider, a getPrefHelper variant, UiHelper.setClickListener, or ViewClickBinder.bindClick. Because of that, the helper instance and the click tracking can drift between screens. I'm moving this holder onto SharedPrefHelperProvider.getSharedPrefHelper() from the SharedPrefLocator package. The tracked click goes through ViewUtils.AgentHooks, as in the seat holder, while the time holder, BookingDTSActivity, IREmptyActivity and AvatarEditActivity now use the imported app.ui.view3.AgentHooks. Keeping the path identical everywhere is the point, so I'm not adding a local wrapper.

Only the imports, the provider call and the click registration change. The listener is still registered once per holder with the holder itself as the listener. The runtime-assembled date pattern stays untouched. The call stays qualified as ViewUtils.AgentHooks, but app.ui.view3.AgentHooks is also imported, so I still need to confirm which one resolves and whether the import ends up unused. A test should show that tapping the item still reaches the holder's onClick and callback. It should also check that the preference helper resolves to the same instance the activity uses.